The media player tests pass against a fake player that is more forgiving than real hardware. On a device, calling start on a player that is still preparing throws or ends in error -38. A source that cannot be opened produces no error event. isPlaying stays true after playback reaches the end. Stop can run while the render thread is updating the texture. The Prepared and Playing events are dropped. I want the tests to behave like a device and to pin down the correct behaviour for each of these cases, so that regressions surface in CI rather than on phones.

In openGame the create listener only captures the MediaPlayer into `device`. The shadow's default behaviour for calls made in the wrong state is not what a device does, so a second `exportPlay` before preparation finishes can call `start()` on an unprepared player without any visible consequence. I set `setInvalidStateBehavior(EMULATE)` inside the create listener so every shadow player fails the way real hardware does. That makes existing bugs surface as test failures. It would be wrong to rely on the default and assert against it.

Under emulation several fixes are needed in the native wrapper and in UniversalMediaPlayer. The repeated-play path must only call `start()` once `mIsReady` is set, because onPrepared already starts playback. A failed `setDataSource` has to set `mIsError`, skip `prepareAsync`, and report an IO error right after Opening, as if preparation had failed. `onCompletion` has to clear `mIsPlaying`. I also close the AssetFileDescriptor after handing it over. `exportStop` becomes synchronized so it cannot interleave with the texture update, which probably holds the same lock; that still needs a look. Prepared and Playing need to join the states that are recorded, so listeners actually see them.

The test `playAgainBeforePreparationIsNoError` calls `exportPlay` twice before idling. It then expects EndReached, which would not arrive if the second call had turned into error -38. `aSourceThatCannotBeOpenedIsAnError` registers an IOException for a missing path. It asserts that the first `exportPlay` still returns true and that a second call adds nothing. The events must be exactly Opening and then EncounteredError, and `exportIsPlaying` must be false. That exact list matters because a second play on a player that is not ready must not emit anything extra.

In the existing stop test I feed Prepared and Playing into `onEventListener` afterwards and expect to read them back in order. This pins down that they are no longer filtered out. The end-of-media test gains an assertion that `exportIsPlaying` is false once EndReached has fired.

The concurrency test holds the player's monitor, as the render thread would. It starts `exportStop` on another thread and spins until that thread is BLOCKED, or has died. While still holding the lock it asserts that playback is still reported. After releasing the lock and joining, it expects playback to have stopped. The `isAlive` guard keeps the loop from hanging if stop somehow finishes without blocking. In that case the in-lock assertion fails instead, which is the signal I want. Checking the thread state avoids relying on sleeps for timing.